Item names in our Kotlin screens (shop, box opening, reward text) are fetched through a different kind of accessor for item types than for cues and gloves, which already expose a display-name property. The inconsistency makes the code harder to read and invites mistakes, for example confusing an item's shown name with its enum constant name. Item types should offer the same property-style display name, and every Kotlin screen should use it. What players see must not change: the name should still follow the current language, Korean or English.

Today ItemType is a Java enum whose getName() returns koreanName when GlobalSettings reports the language code "ko" and englishName otherwise. The Kotlin callers in ShopScene invoke it as a method: the exchange button's fee text, the diamond label on purchase rows, the from and to names of exchange items, the cue purchase button's cost text, and the diamond tab title. Next to this, ProtocolHandler already writes data.cue.displayName and data.item.displayName for AbilityValue and GloveData, but data.item.getName() for ItemData. So the same reward list uses two different accessors, and nothing in the code explains why.

I can't just rely on a Kotlin property called name here. Kotlin enums already have a name property that returns the constant's identifier. A Java getName() on an enum probably clashes with it, which would explain why the callers use the explicit method form. Renaming getName() outright would also break any Java callers, and I still need to check for those. So I'll add a small getDisplayName() to ItemType that just calls getName(). Kotlin then sees it as displayName, in line with the cue and glove types, and the existing method keeps working. Because it delegates instead of caching, it still reads the language on every call, so switching language while the app runs behaves exactly as before.

The rest of the work is mechanical. In ShopScene, every ItemType.Diamond.getName() and item.getName() call becomes displayName. BoxOpenWidget gets the same treatment for the upgrade button label and for the two places it draws item names. ProtocolHandler needs it in both the plain "item" branch and the mixed-catalog branch, so that all three types there use displayName. After that I'll search for any remaining Kotlin calls to getName() on ItemType so the two styles don't drift back in.

A test should check that displayName equals getName() for every ItemType constant. It should also check that it returns the Korean name when the language code is "ko" and the English name for any other code, including after changing the setting between calls. A quick look at the shop's diamond tab title and the exchange fee text in both languages would confirm that the rendered strings are unchanged.